The project page has no test coverage for its download and delete buttons, which hand off to the system installer and uninstaller. Tests are needed to confirm that the page opens the installer and uninstaller screens for the right package.

AppCase already offers helpers for launching, opening a tile through the grid, installing fake packages and polling with idleUntil. It has nothing for checking which activity the app started. Pressing download runs a network fetch first, and the app may start other activities before it launches the install intent. So looking only at the single next started activity is fragile. I want a helper that takes the activity and an action string and keeps pulling shadowOf(activity).getNextStartedActivity() inside idleUntil until an intent with a matching action appears, skipping any other intents. It then returns that intent so the test can assert on its data.

Since idleUntil takes a lambda, I keep the match in a one-element array. The project page tests will pin down the ACTION_INSTALL_PACKAGE content URI for the downloaded apk. They will also pin down the ACTION_DELETE "package:" data for an installed project. The helper needs imports for Activity and Intent.